Call sites reach the shared scheduler provider in inconsistent ways. Some read properties such as `ioScheduler` and `mainThreadScheduler`. Others call `ioScheduler()` and `mainThreadScheduler()`. The camera record manager uses `computationScheduler`. The gateway firmware updating flow is one of many places with this mix, alongside the pairing view models, the camera managers and the room processing helper. The goal is for every consumer to use one naming style: `io()`, `ui()` and `computation()`. Scheduling behaviour must not change. This keeps the code readable and lets the provider be swapped or faked in tests without per-site adjustments.

In `GatewayUpdating`, four chains pick their threads from `schedulerProvider`: starting the firmware update, checking the policy by id, notifying the backend of a status change, and saving the status locally through `iotDeviceDao`. Each one subscribes on `ioScheduler` and observes on `mainThreadScheduler`. Elsewhere in the project the same provider is used through a different form. `OHPairZigbeeDeviceViewModel` calls `ioScheduler()` and `mainThreadScheduler()`, and `VNPTCameraRecordManager` uses `computationScheduler`. That mix is the problem. I want every site to use `io()`, `ui()` and `computation()`. This is probably the conventional shape of such a provider interface, and it can be faked in tests with one method each.

The mapping is mechanical: `ioScheduler` becomes `io()`, `mainThreadScheduler` becomes `ui()`, and `computationScheduler` becomes `computation()`. I have to preserve each site's choice exactly. Some chains deliberately observe on io rather than the main thread, for example saving rooms in `CommonMultiProcess`, fetching virtual devices in the gateway and IR pairing view models, and opening or closing recording files. Those must stay on `io()` and must not be normalised to `ui()`. In `GatewayUpdating`, all four chains keep io for subscription and the main thread for observation. Their subscribe lambdas, the logging, and the early returns when `policyId` or `uid` is null stay the same. The record manager chains through short, unclear operator names like `r` and `m`. I will only swap their scheduler arguments and leave the calls themselves alone.

The provider interface and its implementations, including any test doubles, need to expose the new method names. Any remaining caller of the old names elsewhere has to move at the same time so the build stays consistent. I'll search the whole project for the old names. A test can inject a provider whose `io()` and `ui()` return trampoline schedulers. It should then confirm that starting an update still delivers `handleStartResponse` or `handleStartError`, and that status saving still reaches the DAO.